The Robolectric ad tests each copy the same setup by hand: start the stub server from offline-config.json, build a host Activity, get the SDK from Telnono, call init with an OnInitListener, wait for a placement to load, stop the server in teardown, and spell out a full OnInterstitialShowListener that records calls into a list. The copies drift, and small differences (such as one test clearing the calls list after init and another not) make the tests hard to read and change. I want this shared setup and recording to live in one place so each test file says only what it actually tests.

Right now OfflineAdTest keeps a field holding an AdServerStub. It fills it in @Before through TestServer.start("offline-config.json") and stops it in @After. The same setUp builds a Robolectric host Activity, gets the TelnonoSdk through Telnono.getInstance().getSdk(host), and calls init with an anonymous OnInitListener that sets a boolean flag. It then calls TestServer.await until both that flag is set and AdPlacementManager returns a placement for "off_inter". The class also holds a four-method anonymous OnInterstitialShowListener that records "impression", "click", "close" and "error " plus the message. It has a private nextStarted() that asks the shadow application for the next started Activity. OfflinePendingWorkTest, LocalOfflineAdTest and VastAdTest repeat most of this nearly word for word.

I'm going to make TestServer a JUnit rule. Each test class then declares `@Rule public final TestServer server = new TestServer("offline-config.json")`, and the rule starts the stub before each test and stops it afterwards. That removes every @Before/@After pair whose only job is the server's lifecycle. A rule fits better than a shared abstract base class. VastAdTest still needs its own @Before for per-test state, and OfflinePendingWorkTest has no class-level SDK at all. A rule works with both without forcing an inheritance chain. The tests still call server.received(...), so the rule has to keep exposing that method.

Next comes a static TestServer.init(placementId). It builds the host Activity, inits the SDK, waits until init succeeds and the named placement is present, and returns the TelnonoSdk. The placement id has to be a parameter because the tests wait on different ones, "off_inter" and "local_inter". A separate Recorder class in com.talvirio.sdk takes the calls list and records the same four strings the anonymous listeners record now. TestServer.nextStarted() replaces the private helper and the inline shadowOf(...) calls.

There is one behavioural detail to watch. Some of the old tests logged "init" into calls and then cleared the list. If init goes through a callback that doesn't touch the caller's list, calls starts out empty without any clear(), so the assertions on exact call sequences stay valid. OfflineAdTest used a private boolean array, so nothing changes for it. I also need to keep the cap test working. It waits for "off_cap" to become available on each loop, shows five interstitials, and then expects isAdAvailable to be false and nextStarted() to return null. That only holds if nextStarted stays a plain pass-through to getNextStartedActivity and never asserts non-null. Leftover imports such as Activity, RuntimeEnvironment, AdServerStub and the listener interfaces go, and the Rule import comes in.

No new assertions are needed. The existing ones are the check: the preLoad HTML in the started intent, the single fetch of /res/logo.png, the exact recorded call sequences, and the five-impression cap ending with no started activity. They should all pass unchanged after the refactor. Each test is also worth running on its own, to confirm the rule stops the server cleanly between tests and no SDK state leaks from one class into another.